The payment screens open customer-service chat through two different entry points: the empty-pay dialog calls one Udesk helper, while the payment-result flow calls another. Every "contact support" button in the payment flow should open the same chat in the same way, so support behaves consistently and can later be changed in one place.

In EmptyPayDialog, the tvBtn2 click listener calls UdeskManager.entryChat(), imported from com.zalrotia.mysterybox.udesk. The payment command's failure dialog, on its final retry, calls UdeskManager.entryChat2() from com.zalrotia.mysterybox.manager instead. These are two helpers in two packages with two names, and they may well behave differently. I don't want to pick one of them and keep the vendor-specific class as the public API. I'd rather route both call sites through a single support-chat entry under app.config that exposes one openServiceChat() call. That way neither the dialog nor the pay command knows which chat SDK sits behind it.

Only the second button's action changes here. Per the class comment, type 0 shows only tvBtn2 as a dismiss button, and that path must stay untouched. Any other remaining callers of either UdeskManager still need a look, so none keeps using the old entry points. A test should check that, for a non-zero type, tapping tvBtn2 opens the shared chat entry, and that type 0 still only dismisses.